When a deep link downloads a template and opens the editor, the template stays attached to the editor screen. It can be picked up again later, for example when the panel reloads or the screen is recreated. It should apply once, and only after the panel is ready to use it.

Today the utility class defines EXTRA_DOWNLOADED_TEMPLATE, the download-use marking and the getUseTemplate lookup. Nothing ever takes that extra off the activity's intent. Anything that reads the downloaded template from the screen, such as the new Template.fromActivity going through getUseTemplate, keeps finding it on every later read, so the deep-link template can be re-applied. I can't just strip the extra as soon as it is read: if the panel isn't ready yet, the template would be lost before it is used. So I am adding a process-wide flag for "the panel is ready" and a clear step that removes the extra only while that flag is set. I make the flag volatile because it is probably flipped from panel setup code on one thread and read on another.

The clear step has to do nothing when the flag is off, when the activity is null, or when the intent is null. The panel side still needs a look. Something has to turn the flag on once the panel has loaded its template and call the clear step after using the template. It probably should also turn the flag back off, so a later deep link isn't cleared too early. A test should check three things: the extra survives while the flag is off, it is removed once the flag is on, and a null activity or intent does not throw.